Shutting down the desktop interactive server is not reliable when it is stopped early. If stops is called before the server thread has opened its listening socket, the thread can still open one afterwards and block in accept indefinitely, so join hangs and the port stays held. Stopping should always end the server, however early it is called.

Today stops closes serverSocket so that accept throws and run exits, and join waits for that exit. The run loop is an unconditional while(true) around serverSocket.accept(), and the field is a plain, non-volatile reference. If stops runs before run has assigned the socket, there is nothing to close yet (stops probably fails or skips the close). Later run creates the socket, nothing ever closes it, and accept blocks forever. The client-removal path in the same class also calls serverSocket.close() unguarded, which would fail on a null field in that early window.

I'll add a volatile stopped flag that stops sets first, make serverSocket volatile so both threads see the current reference, and have the accept loop run only while !stopped. The run side must check stopped after it creates the socket and close it itself in that case, so a late socket is never listened on. That part of run, and stops' own null handling, still need a look. I'll also guard the close in the client-removal path with a null check. A test should call stops before the thread reaches accept and assert that join returns promptly, and another should stop a running server and confirm accept unblocks.